The widget tests only check the widget's content through Glance's unit-test host. Nothing covers the path a launcher actually takes: a placed widget gets updated, Glance produces RemoteViews, and the app widget manager applies them. A break in that path would go unnoticed, for example in the session setup, WorkManager, or how the RemoteViews come out at the smallest size. I want a test that places a widget, logs some water, triggers a real update, and checks that the applied views show the expected percentage.

The existing tests in WidgetTest render `WidgetContent` with Glance's unit-test host and assert on nodes, such as the first three cup chips existing and the fourth not. They check layout logic against `WidgetData`, but they never go through `NuushWidget().update`. So they never reach Glance's own session, which runs as a WorkManager worker and hands RemoteViews to `AppWidgetManager`. That path is what a user actually sees, so I want one test that drives it end to end under Robolectric.

Under Robolectric, WorkManager isn't initialized automatically, so I initialize it myself with a `Configuration` whose executor is `SynchronousExecutor`. That way, work runs when it is enqueued and doesn't need a background pool. Glance's session does its composition on the main looper, and Robolectric's main looper only advances when I tell it to. If I called `update` with `runBlocking` on the test thread, the call would wait on work that needs that same thread to be idled, which is probably a deadlock. So I launch the update on `Dispatchers.Default` and keep the test thread free to pump the looper. I call `idleFor` in 100 ms steps with a short sleep, so the background coroutine can post more work between steps.

The end condition is the shadow `AppWidgetManager` returning a view for the widget that contains the text "25%". I seed one 500 ml water log first, and with the default goal that should probably come out as 25%. The text can sit anywhere in the inflated hierarchy, so I need a small helper that walks `ViewGroup` children and collects `TextView` text. I look the widget up by id 7. I believe `placeWidget()` binds the widget under that id, but I should confirm that against the helper, because a mismatch would make the poll time out quietly. The view I get back is the smallest size bucket, which shows only the ring and the chip. The percent is in that bucket, so it is a sound thing to assert on.

The loop needs a hard limit so a broken pipeline fails instead of hanging, and 15 seconds of wall time leaves plenty of margin. The final assertion includes the collected texts in its message, so a failure shows what did render. A null view before the first update is treated as an empty list, not as an error.

No production code has to change. I only need the new imports: Looper, the view classes, the WorkManager configuration and `SynchronousExecutor`, the coroutine scope pieces, and `java.time.Duration`. The test should pin down that a real update of a placed widget ends with applied RemoteViews showing the logged percentage.